The automatic scene editor and the condition-type picker pass bare numbers to each other. The request codes for actions (4096 to 4099) and for trigger and limit results (3 to 8), the timer mode (0 or 1) and the device-list mode (0, 2, 3) are all literals. The sending side and the receiving side must agree on these values, but nothing ties them together, so a new option or a renumbering can quietly send a result to the wrong handler. I want these values defined once and referred to by name on both sides, with no change in behaviour.

Today the result switch in AutoSceneFragment matches literal labels 4096, 4097, 4099 and 4098. A comment explains them as device action, scene enable, scene execute and push. SceneConditionTypeFragment already names some of these when it opens screens: REQUEST_CODE_ACTION for the device list and REQUEST_CODE_SCENE_PUSH for the push screen. So the numbers live in two places, and only a comment keeps them in step. Editing an existing device action also passes 4096 directly. The timer screen is opened with getInstance(1, ...) for limit times and getInstance(0, ...) for trigger times. In the picker, limits and triggers use raw codes 3 to 8. AutoSceneFragment already has named codes such as REQUEST_CODE_LIMIT_TIMER and REQUEST_CODE_TRIGGER_TIMER, which it uses when reopening a timer.

The fix is to refer to the constants on SceneConditionTypeFragment for the four action codes, on AutoSceneFragment for the limit and trigger codes, and on TimerFragment for the two timer modes. On the picker side, SceneDeviceListFragment's modes get names too. Each value gets one owner. The screen that opens a child owns the action codes. The fragment that consumes limit and trigger results owns those codes. Timer and device-list modes belong to the fragments that read them. Renumbering everything into one shared table is another option, but it would change values for no gain, so I keep the numbers as they are.

The main risk is a value mismatch. REQUEST_CODE_SCENE_ACTION and REQUEST_CODE_SCENE_EXECUTE must equal 4097 and 4099. REQUEST_CODE_LIMIT_TIMER, _DEVICE and _WEATHER must be 6, 7 and 8, and the trigger ones 3, 4 and 5. The timer mode for limits must be 1 and for triggers 0. These need checking rather than assuming. Because they are used as switch labels, every request code must be a static final int compile-time constant, or the switch will not compile. The four action codes must also stay distinct from the limit and trigger codes in the same switch. The comment above the action cases still refers to 4096 to 4099, so its numbers need to match the constants' values.

A test should check that each named code still equals the number it replaces, and that the action codes and the limit/trigger codes do not collide. It should also confirm that opening the timer from a limit passes the moment mode and from a trigger passes the time mode. A quick manual pass should add and then edit each condition and action type to make sure every result still reaches the right handler.